The shared base classes have renamed their accessors: fragments now expose the view binding as `binding`, and the presenter is now reached as `mPresenter`. This wallpaper detail fragment still uses the old names, so it no longer compiles. Bring it in line so the detail pager builds and behaves as before.

Right now `setupViewPager` reads the pager from `mBinding.viewPager`. It also wires a bridge object through `presenter`: it hands that object the shared `items` list and the pager adapter, gives it `mPresenter`, and registers it as the adapter's callback. After the base rename, fragments use `binding` and the presenter property is `mPresenter`, so the old references no longer resolve. The other screens move the same way: the list fragments switch to `binding`, `presenter` becomes `mPresenter`, and the main activity switches to `mBinding`. A thin alias property in the base would avoid the edits, but it would leave two names for one thing, so I prefer to update the call sites.

The catch in this file is that `presenter` was the bridge, not the base presenter. Once every use points at `mPresenter`, the call `mPresenter?.setPresenter(mPresenter)` passes the object to itself, and `adapter!!.setCallback(mPresenter!!)` now registers `mPresenter`. I still need to check what `mPresenter` resolves to here and whether the bridge wiring still holds. A test should open the detail pager at a given index and check that page callbacks reach the presenter.